The test named "onlyAScanResultOrItsWaysOutNavigate" does not check what its name says. It also mixes in a result for an unrelated request code. It should clearly pin one thing: a cancelled scan, or a scan that returns no code, leaves the main screen in place.

Right now the test signs in and feeds the activity three results. The first two use request code 49374: one is RESULT_CANCELED with no data, and one is RESULT_OK whose data URI is just "other". The third uses request code 4684 and carries a zxing scan intent with a "BIC=1" result. After idling, the test asserts the screen is still MainFragment. The name talks about what does navigate, but the assertion only proves that nothing did. The 4684 case is a different request code with a real-looking scan payload, so it is unclear what it is meant to prove. It is also the only reason the test imports zxing's Intents.

I'm dropping that third call and the import, and renaming the test to say that a scan with neither a code nor a way out stays put. I'm not moving the 4684 case into its own test here, because its expected outcome is a separate question that probably needs its own look. The two remaining 49374 results still cover both edge cases: a cancel with null data, and a success whose data holds no usable code. The MainFragment assertion stays as it is.